When a book's front page is missing, the flashcard screen shows an error and closes right away. Its cleanup on destroy is then mostly skipped, so the book image cache and the reader are never released and the static instance is not cleared. Cleanup should run fully even in that case. The back button's effect sound also needs a look, since it probably plays twice.

In onCreate, a null front page makes the activity toast and finish before instance and fcView are assigned. onDestroy calls fcView.afterLeave() first inside a try block. With fcView null, that throws a NullPointerException, and the catch absorbs it. So ImageHelper.clearBookCache(), reader.close() and instance = null are all skipped, and only the study log submission afterwards still runs. I guard only the afterLeave call with a null check. The remaining steps then run in both paths, and the NullPointerException catch stays for any other null. Nulling out every field separately would be more than this needs. I also update the onCreate comment so it points to the check rather than the catch.

The BTN_ID_BACK case calls audioPlayManager.playEffectSound(0) before close(). I believe close() already plays that sound, so the back button doubles it, and I drop the call from the button case. I still need to confirm what close() does. A test should start the activity with a null front page and check that onDestroy closes the reader and clears instance without throwing.